In the week calendar, swiping to a week sometimes selects the wrong date. On the current week, if the week starts in one month and today falls in the next, the selection combines the start's month with today's day. Weeks that cross a year boundary can also pick up a stale year. Each page should select a real date inside that week: today on today's week, otherwise the week's first day, with the correct year and month.

In onPageSelected, the date passed to view.selectDate is assembled from three unrelated sources. The year comes from view.getSelectedYear(), which is whatever the cached or newly created LunarWeekView last held. The month comes from weekStart.getMonthOfYear() minus one. The day is either the calendar's currentDay, when this is the current week position, or weekStart's day of month. Today's week can begin on, say, the 29th of one month with today being the 2nd of the next. The selection then becomes the 2nd of the earlier month, which is not even in the week. Likewise, a week starting late in December selects a year that has nothing to do with that week. The root cause is that the pieces are never taken from one single date.

I want to pick one DateTime and read year, month and day off it together. It starts as weekStart. On the current week, I only have currentDay as an int, not a full date. So I walk forward from weekStart with plusDays(1), at most six times, until the day of month matches, which covers the seven days of the week. I prefer this to a pure month-rollover check, since plusDays handles month and year rollover for free. The monthNo local becomes unused. A test should page to a current week spanning a month end and to a week spanning a new year, and check that the year, the zero-based month and the day are all right.